After picking an author in the magazine topic chooser, the sub-list can show stale or wrong rows. A slow reply to an earlier request can overwrite the newer list. An empty result leaves the old topics on screen. Tapping those leftover rows can crash. The list should always reflect the latest selection.

Each refresh in TopicSubListFragment fires a "topic/magazineList" request. Every callback applies its response no matter which filter was active when it was sent, so an earlier reply can replace the list for the author just chosen. When a successful response carries no topics, the adapter is never touched, so the previous rows stay visible. The bad-token branch also casts getActivity() without checking it, and that fails once the fragment is detached. My fix captures getCacheKey() when the request is sent and drops any response whose key no longer matches. It also clears the adapter when no topics come back, and guards the 20010 path against a null activity. Comparing keys is enough, so I need no cancellation mechanism in NetWebManager.

The test in TopicTabTest chooses "林小森". Then, before the author's answer arrives, it clicks every row the ListView still shows. That exercises item clicks on stale rows. After that it waits for "香气的记忆" and asserts the header "杂志 · 林小森" and that this topic is the only one listed.